When a skinned image view is loaded from a URI, it still remembers the earlier skin resource for its source image. The next skin change then swaps the URI-loaded picture back to that old resource. An image set by URI should stay in place when the skin changes.

SImageView keeps srcResId so that applySkin can reload the source drawable from the active skin. The setImageDrawable override already resets srcResId to SkinCompatHelper.INVALID_ID, because a drawable passed in directly has no skin resource behind it. setImageURI has no such override, so on the path I need to fix srcResId keeps its old value. If the view was first given a src resource and then a URI, a skin switch loads that resource again and overwrites the URI image.

I'll override setImageURI the same way: call super, then set srcResId to INVALID_ID. I reset after super so that any setImageDrawable call made during loading cannot leave a stale id. I'm not doing the reset inside a shared helper, since ImageView may or may not route URI loading through setImageDrawable, and an explicit override doesn't rely on that. A URI of null should also clear the id, which this does. A test should set a src resource, then a URI, trigger applySkin, and check that the URI drawable is still shown.